In the followed-topics list, the attention icon's click handler calls a method named `attentionTopic`, even though it unfollows the topic by calling `cancelFocusTopic` on the API. The name suggests following and misleads readers. The method should be named for what it actually does, with no change in behaviour.

In `TopicFocusAdapter`, the click listener on `item_iv_attention` calls a private helper `attentionTopic(topic)`. That helper calls `JZApp.getJzNetApi().cancelFocusTopic(topic.getTopicId())`, switches threads with `workerSIOThreadChange`, and subscribes a `SingleObserver<ApiResponse<FollowResult>>`. Its doc comment notes that errors and unsuccessful responses are ignored, so the row stays put. Nothing about it is wrong at runtime. The problem is the name, which reads like "follow" while the body unfollows. Someone maintaining this list could easily expect the opposite effect.

I am renaming the helper to `cancelFocusTopic` to match the API call it wraps, and updating its single caller in the click listener. I am not renaming the view id or touching the network logic, because that would widen a purely cosmetic change. The method is private, so no other caller should break, though a quick project search is still worth doing. Behaviour stays identical, so existing tests need no change. At most, a test could confirm that the click still triggers the cancel-focus request.